In the patient consultation screen, copying a past prescription picks up the wrong hospital. When no hospital arrives with the screen's arguments, the booking falls back to whichever hospital was chosen at app start, not the patient's own. The copy-prescription screen also gets no hospital at all. There is a second "copy prescription" control on the screen, and it does nothing. Past prescriptions should be scoped to the patient's hospital, and both controls should open the same copy flow.

Right now, when the bundle carries no KEY_HOSPITAL_ID, `PatientDetailFragment` falls back to `prefs.getHospital()`. That is the hospital picked at start, and it can differ from the hospital the booking actually belongs to. The callers save the patient before they open this screen, so the saved patient's `hospital_id` is the right fallback. I'll read `prefs.getPatient()` once and take both `hospitalId` and `patientId` from it. Both still default to 0 when nothing is saved. I should check that every caller really does save the patient first. If one doesn't, the fallback gives 0 or a stale patient.

The copy-prescription screen reads the hospital from its arguments and uses it together with the patient and doctor to load past visits. The detail screen reuses those arguments, so the navigate call has to pass KEY_HOSPITAL_ID next to the booking and patient ids. `copyPrescriptionTextView` also needs the same navigation as `textViewPastPrescriptions`. Copying the lambda would let the two drift apart, so I'll build one `View.OnClickListener` and attach it to both. The listener reads `hospitalId` when it runs, so it gets the resolved value. A test should check that with no bundle hospital the saved patient's hospital is used, and that both controls navigate with all three ids.